The adapters and fragments still cast every findViewById result explicitly, as in (TextView) or (RecyclerView). Those casts are redundant, clutter the view-binding code, and probably draw redundant-cast warnings. The wanted outcome is the same view lookups, written without the casts, across the app.

In onBindViewHolder, HistoryAdapter looks up the date, operator, quantity, type, user and number TextViews from viewHolder.itemView, casting each result to TextView. With a generic findViewById, which I take the project's SDK to provide, the return type is inferred from the assignment target. The cast adds nothing and is probably flagged as redundant. Because the targets are fields declared with concrete view types, dropping the cast still compiles and type-checks, and behaviour does not change. The row number still shows i + 1.

I am making the same change in ItemAdapter's ViewHolder setup and in the fragments that bind a RecyclerView, SwipeRefreshLayout or ListView, and it probably applies to other files as well. Casts must stay wherever a method is called directly on the result rather than assigning it to a typed variable, since inference needs a target type. No test is needed. A successful compile and the existing list screens rendering as before are enough.